This class, like several others that deal with URL launching, file transport and section logging, goes through a helper called `q5.g1_2`. Its members have one-letter names (`r`, `k`, `N`, `p`, `y`), and it is unclear what each one does without tracing it. That makes URL parameter parsing and the extras logging hard to read and risky to change. The code should use Scala's own `Predef` directly, under its familiar method names. URL parsing, the pairs it yields and the log output must all behave exactly as they do today.

The launcher builds an immutable map from a URL's parameter string. It splits the string on ";", splits each piece at the first "=" with `span` and a `NotEqualsSignMatcher`, and keeps only pairs whose value part has more than one character. It then drops the first character of that value, probably the "=", and decodes the rest. Each step runs through `g1_2.MODULE$`: `r()` gives the map factory, `k` wraps the tuple array, `N` wraps arrays for `map` and `withFilter`, `y` turns a string into something `StringOps` accepts, and `p` feeds `ArrowAssoc`. The extras logging in the bundle branch and `ExtraEntry` use the same helper. It is hard to tell from those names that these are just the standard implicit conversions.

Each call has a direct counterpart on `scala.Predef$`, so I will swap the import and rename the calls. `r()` becomes `Map()`, `k` becomes `wrapRefArray`, `N` becomes `refArrayOps`, `y` becomes `augmentString`, and `p` becomes `ArrowAssoc`. I will keep the local variable `contextOptions` but type it as `Predef$`. I could put a thin readable wrapper of my own over `g1_2`, but that just adds one more layer to see through. Calling `Predef$` directly is clearer.

The same move is happening in the files that share this helper, and they use the same mapping: `augmentString` for `y`, `genericWrapArray` for `d`, `wrapRefArray` for `k`. Once the import is gone, any `g1_2` left in this file stops it from compiling. I need to search the whole class, including the nested function classes such as `UrlPairSplitter`, `MultiValuePairFilter` and the splitter built on `span`, and `ExtraEntry`. I am not touching the surrounding calls and casts (`.a(...)`, `.I(...)`, `R3`, `drop_2`, `ArrowAssoc$.MODULE$.a`, the `(MapLike)` and `(Map)` casts). Whether they still line up with `Predef$.Map()`'s return type needs a check when I compile. Wherever `v` appears in the other files, it probably means an assert.

The edge cases should come out the same, because only the receivers and method names change. An empty value, or a value that is only "=", still fails the `1 < size()` check and is left out. A piece with no "=" also fails that check, since its value part is empty. A null bundle still takes the `w_2.b` branch and skips logging. The extras string still starts with "extra: " and joins its entries with newlines.

A test should call `parseUrlParams` on a string mixing good pairs, "key=" with nothing after it, and a piece without "=". It should assert that only the good pairs remain, with the leading "=" dropped and the value decoded. Another test should log a non-empty bundle and check that the "extra: " text lists each key with its value. Running both before and after the rename would confirm nothing changed.